The read-aloud ("songdu") course jobs have no test for one path. A course can come back from the course list with only a name and no id. Tapping such a course should still open that course's unit list. On that screen, the free-trial button should ask the user to confirm before anything starts, with the prompt "确定开启试用？". Without a test, a change to the list, its routing or the unit screen could silently break this path or skip the confirmation. A regression test should cover it from the deep link onward.

The existing tests in this group start from the app's own deep links and check where each tap leads. For example, tapping the read-detail row on the list ends in ReadHelpActivity loading a URL that ends in "songdu-detail?token=t-1". None of them covers a course entry that carries a courseName but no id. None follows into the unit list or exercises its trial button. I want to pin that path down.

I will reuse the same style as the neighbouring tests. The fake server answers "GET/songdu/end/course/list.json" with a single course that has only a courseName. The test opens "calsazo://songdu" and waits until mRecyclerView has two children, probably a header row plus the one course. It then clicks the child at index 1. I check that the next started activity targets ReadCourseUnitListActivity by class name, rather than launching whatever it is and hoping. Then I build that activity from the very intent the list produced. Reusing that intent keeps the missing id in play. Whether the unit screen copes with a null or absent id is exactly what still needs a look if setup fails.

On the unit screen I click tv_free. The confirmation dialog may be posted rather than shown at once, so I idle the main looper before asserting. That needs the ShadowLooper import, and ReadCourseUnitListActivity must be imported too. The assertions are kept narrow. The latest dialog must be showing, and its tv_msg must read "确定开启试用？". That fixes the behaviour that matters: a confirmation appears first. The test does not tie itself to what happens after the user answers. Nothing outside this test class needs to change.